Two Robolectric job-test classes, the car inquiry tests and the inquiry flow tests, each carry an identical private copy of the shared `openProduct` helper. The only difference in the copy is that it moves the main looper's clock forward while it waits for the input screen. This is needed for products with a product choice, which poll for their two configs on a delayed handler. The copies can drift apart from the shared helper and from each other. I want one shared way to open a product's input screen that also covers these product-choice screens, with no per-class duplicates.

Today `JobTest.openProduct` logs in, builds `MainActivity`, waits for the home screen and triggers the product's action. It then waits until the top fragment is a `BaseInputFragment` with a non-null `configServiceOutput` and at least one child in `rvInteractiveInputs`. `CarInquiryJobTest` and `InquiryFlowJobTest` each define a private `openChoice` that repeats those steps almost line for line. The one difference is that each poll of the input-screen wait first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The reason is that the product-choice screens wait for their two configs by polling on a delayed handler, so a paused looper clock would never let them finish.

Rather than keep two copies, I'll give `openProduct` an optional `movingClock` parameter that defaults to false. When it is true, the helper idles the main looper for 100 ms before each check, just as `openChoice` did. Callers such as `plateShowsItsFinesSummary`, `motorcyclePlateShowsItsFinesSummary`, `plateShowsItsFreewayTolls` and `detailedFinesWithOtp` then call `openProduct(product, movingClock = true)`. I considered always advancing the clock in `openProduct`, but that would change timing for every existing caller. Some of those tests may depend on delayed work not having run yet, so an opt-in flag keeps the other tests exactly as they are. A separate shared `openChoice` in the base class would work too, but it would still duplicate the body. The default argument keeps one body and leaves all current `openProduct(product)` calls unchanged.

The readiness condition should stay the same. `openChoice` checked it with a safe-call `let`, while `openProduct` checks `configServiceOutput` and then casts. Both evaluate the same condition, and the cast only runs once the safe-call has succeeded. The helper needs `java.time.Duration` to build the interval. I'll write that fully qualified, because I'm not sure the base class already imports it. Once `openChoice` is gone, the imports it used in the two test classes (`Looper`, `Duration`, `shadowOf`, `Robolectric`) may become unused and need a look, though other code in those files may still use them.

No new test is needed. The existing product-choice tests already check that the input screen becomes ready with the clock advancing. Tests that call `openProduct` without the flag should behave as they did before.